Several test classes each carry their own copy of small UI helpers: a recursive collector of shown texts, a lookup of the visible top fragment, and snackbar waits. The copies drift and make tests noisy. The test suite should share one set of these helpers so every test reads and checks the screen the same way.

DoctorCasesTest has its own static texts(View). It walks the view tree and joins the text of every shown TextView, each one wrapped in brackets. The test then checks that the result contains "[CASES]". PushMessageTest has an identical copy. It also looks up the shown fragment by R.id.content_frame. Two Screens classes carry their own versions as well: visible(), top(), texts(root, id), and the snackbar polling. I want all the tests to call one shared Ui helper, Ui.texts and Ui.top, that lives beside Device.

The bracket wrapping is part of each local copy. The shared Ui.texts may not use it, so the assertions should check the plain text, "CASES" and "Walk every day". That is a looser match, since a longer label that contains CASES would also pass. It is probably fine here. The unused ViewGroup/TextView imports go. The test should still prove that tapping cardDocStethoscope shows the CASES row in recyclerViewDetails.